The services fragment is hard to read and risky to edit. It passes raw integers where Android has named values, such as visibility states, touch actions, text colors, the scroll direction and the WebView layer type. It carries redundant casts on list lookups and has misleading or meaningless variable names like dpWidth, v1, v2 and listView1. I want this code made self-explanatory so readers don't have to decode numbers or second-guess names. Nothing on screen may change: visibility, colors, video sizing, selection and the generated HTML must all behave exactly as they do now.

This fragment works, but much of it is written in bare integers. The zone and video layouts toggle with setVisibility(0) and setVisibility(8). The call and go buttons get colors -1 and -7829368. The scroll view is reset with fullScroll(33). The video touch listener checks getAction() == 0, and the WebView's onPageFinished calls setBackgroundColor(0) and setLayerType(1, null). Several comments exist only to translate those numbers, for example "action 0 (ACTION_DOWN)" and "Layer type 1 is software rendering". That tells me the numbers are the problem, not the comments.

Each literal matches a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. 33 is View.FOCUS_UP. 0 as a touch action is MotionEvent.ACTION_DOWN, 0 as a background is Color.TRANSPARENT, and 1 is View.LAYER_TYPE_SOFTWARE. Swapping them in is therefore behavior-neutral. The only new dependency is an android.graphics.Color import. Once the constants carry the meaning, I can shorten the comments that merely decoded them. The ones that explain intent stay: why Go is disabled, and why neighbours are reset before being set.

The second issue is naming. dpWidth holds displayMetrics.widthPixels, which is pixels and not dp, and a comment has to apologise for that. Renaming it to screenWidth removes both the lie and the apology. The same rename is appropriate in the adapter and the item view that compute image heights from the screen width. In onItemClick, v1 and v2 are the rows directly above and below a selection, so viewAbove and viewBelow describe them. The names also line up with the calls they receive: theOneUnderIsSelected on the row above and theOneAboveIsSelected on the row below. In the adapter's buildElementView, the throwaway listView1 local can simply become a direct return.

Third, there are explicit casts: (Service) on _serviceList.get(...), on getListServices().get(...), (Schedule) on getSchedules().get(i), (String) on schedulesList.get(j), and repeated (Service.ServicePrice) on getPriceServices().get(i). These are only redundant if the collections are declared with generic types. schedulesList is a List<String> and schedules a List<Schedule> in this method, so those are clearly fine. For _serviceList, getListServices(), and getPriceServices() I still need to check that the declarations are parameterised. Otherwise dropping the cast will fail to compile, or in the price case the method calls will not resolve. I'll leave the raw ListBaseAdapter casts alone, since they cast the adapter, not an element.

I'm choosing to keep the structure as it is rather than go further. I could hoist service.getPriceServices().get(i) into a local, or replace the string concatenation with a single StringBuilder. But that alters more lines and invites subtle mistakes in the generated HTML, so this pass stays at naming and constants. The selection-neighbour logic, the 4:3 height calculation with Math.ceil, and the Go-button condition keep their exact expressions.

Because this is meant to be a no-op, verification is about equivalence. A test or manual check should confirm several things. The zone and video layouts still show and hide correctly. The call and go buttons remain white when enabled and gray when disabled. Tapping the video still toggles play on ACTION_DOWN only, and the details scroll back to the top on service change. The WebView background is still transparent after load. Selecting a row still updates the rows above and below, including at the first and last positions where one neighbour is absent, and when a neighbour is off screen and findView returns null.